Calls that load network images give the display shape as a bare number: 0 for profile pictures, 3 for video thumbnails, 2 for the gallery uploader picture. Nobody can tell from the call site what shape an image gets, and it is easy to pass the wrong one. Each call should state its shape by a readable name, and what users see should not change.

In the business edit view, the profile picture goes through Utils.setNetworkImage twice. One call runs when the view is set up with loginUser.profilePicture. The other runs after the upload finishes with the new businessProfilePicture. Both pass the literal 0 as the shape argument, as do the adapters, profile views and gallery code across the project. Elsewhere 3 is used for video thumbnails and 2 for the gallery uploader picture. Since every avatar-style image except the gallery uploader picture uses 0, 0 is probably the circular shape, 3 a crop and 2 rounded corners, but I still need to confirm that against setNetworkImage itself.

I'd rather give Utils named constants, SHAPE_CIRCLE, SHAPE_CROP and SHAPE_ROUNDED, than switch to an enum. An enum would change the method signature and every caller for no gain in behaviour. The constants have to keep the exact old values so rendering stays the same. This file's two calls and every other caller need updating, and I should search for any remaining numeric literals. A test should check that each constant equals the value it replaces.